The parameter names in FilterAdapter's label tag adapter are misleading. The helper takes a list of LabelBean objects but calls it `strings`, and getView names each label `o`. A reader has to look up the types to know what they are. I want these names to describe what they hold, matching the naming cleanup in the other list adapters. Behaviour must stay exactly the same.

Today getLabelBeanTagAdapter takes a List<LabelBean> called `strings` and hands it to a new TagAdapter<LabelBean>. The overridden getView names its LabelBean argument `o`. getView builds a TextView with raw-pixel margins and padding and a text size of 13 sp. It sets the text from the label's name and picks the red fill with white text when isIschosed() is true, and the other fill otherwise. None of that is wrong. The only problem is that `strings` suggests the wrong type and `o` says nothing.

I'll rename the list to `labelBeanList` and the per-item argument to `tagBean`, then update the three uses: the TagAdapter constructor argument, getName(), and isIschosed(). I'm keeping the fix to renaming only. Changing getView's shape or moving the styling would mix a behaviour risk into a readability edit. Both names are local, one a method parameter and one an override parameter, so nothing outside the method refers to them and no caller needs touching. The same kind of renaming is happening in the sibling adapters at the same time. No new test is needed beyond checking that the file compiles and that labels still render with the chosen and unchosen styling.